The guest session interceptor imports OkHttp's Interceptor and Response under unclear aliases, w_2 and e0_2. The class declaration and intercept signature are hard to read, and the interceptor's contract is not obvious at a glance. It should use the real type names, with no change in behaviour.

GuestSessionInterceptor implements okhttp3.Interceptor and returns okhttp3.Response, but both are imported with "as" aliases (w_2, e0_2). Because of that, the supertype reads as w_2 and intercept reads as taking w_2.Chain and returning e0_2. Anyone reading it has to scroll to the imports to learn that this is an ordinary OkHttp interceptor. The same kind of alias shows up elsewhere, such as CoroutineDispatcher as e0_2 and the Rx and Retrofit types in the tracked rest service. So I'm treating this as a naming cleanup across files rather than a fix to one class.

I'll drop the aliases and import Interceptor and Response directly. The supertype becomes Interceptor, and the signature becomes intercept(chain: Interceptor.Chain): Response. Nothing in this file seems to clash with those simple names, so no alias is needed. The guest-header logic stays as it is: the header is sent only when there is no authorization header and a guestSessionIdentifier exists. This is purely a rename, so I'd rely on a compile check. Any existing interceptor test should still pass as-is.